The receipt payment presenter still holds its pending requests in RxJava's composite disposable type and delivers results through the background scheduler's main-thread accessor. The other presenters are moving off both, onto the project's own disposables container and the scheduler's general accessor. Until this presenter follows, it ties itself to RxJava directly and works differently from its neighbours. It should load receipts and payment URLs exactly as it does now, but use the same shared disposal and scheduling abstractions as the rest of the presenters.

Today ReceiptPaymentPresenter keeps a final requestSubscriptions field, created in the constructor as an RxJava CompositeDisposable. Two requests are added to it: the receipt load, whose success goes to onReceiptLoaded and whose failure goes to onReceiptLoadError, and the payment URL request from paymentService.getPaymentUrl, which goes to onPaymentUrlLoaded or onPaymentUrlError. Both subscribe on IoSchedulerProvider.io() and observe on BackgroundScheduler.mainThread(). The need is consistency. ProfilePresenter, MelbeRiaResultPresenter, ProductVariationsPresenter and RecommendationPresenter are all switching to a DisposableBag and to BackgroundScheduler.get(), and this presenter should not stay the last direct user of the RxJava type.

I am keeping the change to a type swap and not reworking how the subscriptions are managed. The field keeps its name, the two add calls and their callbacks stay as they are, and subscribeOn(IoSchedulerProvider.io()) is left alone. Only the container's type and import change, along with the observeOn accessor. I take DisposableBag from the disposables package, as ProfilePresenter and the others do. RecommendationPresenter imports one from subscriptions instead, so it is worth checking which of the two is intended.

The bag has to accept whatever subscribe returns. Wherever the presenter later clears or disposes requestSubscriptions, that call has to exist on DisposableBag and behave the same way, and that code still needs a look. BackgroundScheduler.get() should still deliver on the thread the view callbacks expect; otherwise the result handlers would run on the wrong thread. A test should check that both requests still reach their success and error handlers on the scheduler from get(). It should also check that disposing the presenter's subscriptions cancels a request still in flight.